Saving the router manager configuration can fail silently or produce broken XML. A failed rename of the temporary file, or an error writing through the PrintWriter, still counts as a successful save. The output is written in the platform default encoding. A frame type name holding quotes or ampersands corrupts the frameid attribute. Saves should report real failures and produce well-formed UTF-8 XML.

Today the save path writes to a .tmp file, deletes the original, and then calls tmpFile.renameTo(origFile). It ignores the boolean that call returns, so a failed rename leaves the new content stranded in .tmp and nobody is told. The stream-based save wraps the OutputStream in a bare PrintWriter, which uses the platform default charset. It then sets ok = true unconditionally. A PrintWriter swallows IOExceptions and only records them in checkError(), so write failures never surface. When the frame_type element is written, frameid is built by plain string concatenation of ft.getFrameTypeName(), so special characters break the attribute.

I want to throw an IOException naming both canonical paths when the rename fails. A delete failure stays ignored as before, so the no-rename fallback is unchanged. I'll wrap the stream in an OutputStreamWriter with "UTF-8" and derive ok from !out.checkError(). Switching to a writer that throws would be larger than needed, and checkError also flushes, so buffered errors get caught. For the name I'll use XmlUtil.encodeXMLAttribute, which probably already serves other attributes and needs checking. The XML prolog, if one is written, probably has to declare UTF-8 too, and the loader should read UTF-8. Tests should pin a frame type name containing quote, ampersand and less-than that survives a round trip, non-ASCII names surviving, and a failing stream making the save report failure.